Several Robolectric test classes each carry their own copy of the same "idle the main looper, sleep, check again, then assert" wait loop. The copies differ in iteration count, in whether they idle or sleep first, and in failure message, and some copy the login-and-wait code as well. The QR scan test also reads the camera out of CameraManager by reflection twice, in the same way. I want these tests to use one shared wait, each keeping the time budget it has now, so a change to how waiting works is made in a single place.

In this QR scan test, `await` takes a `Callable<Boolean>` and declares `throws Exception`. It loops up to 800 times, idling the main looper and sleeping 10 ms each pass, then ends with a bare `assertTrue(done.call())` that gives no message. The other test classes hold near-copies of the same loop: 300 passes of 20 ms with a message in the control screens test, 500 passes in the cloud recipe and skin moisture tests, and one copy with no final assert at all in the pull-to-refresh test. Those files now point at a shared `Screens` helper with `await` and `login`, so this file should do the same.

I keep a small private `await` here that calls `Screens.await(done, 800)` rather than statically importing the shared one. That keeps the 800-pass budget, about 8 s, that the scan needs, and leaves every call site unchanged. The parameter becomes a `BooleanSupplier` to match the helper, and it only throws `InterruptedException`. Lambdas passed to it can no longer throw checked exceptions, so I need to check that the scan-result conditions only read state. I also pull the repeated reflective read of CameraManager's private `camera` field into a `camera()` helper that throws `ReflectiveOperationException`. The test methods already declare `throws Exception`, so that is enough. The `Callable` import gives way to `BooleanSupplier`, and `Screens` is imported.

Two details carry risk. The shared helper must still fail the test on timeout, not just return, because the old local copy asserted at the end. I should also check whether idle-before-sleep versus sleep-before-idle matters for the preview callback path. The tests should pin down that both scan cases still reach their expected state within the same budget, and that a condition which never holds still fails the test instead of passing silently.